Robolectric tests that go through the shared test host setup leak state into one another. Every test gets the same external storage folder, so files from earlier tests are still there. The library database also persists from one test to the next. New browse, selection and settings tests need each test to start with an empty storage folder under the primary volume and a fresh library database, so that results do not depend on test order.

Right now `setUp` registers the app's uid for its package and adds an external dir named "sdcard". It binds the real `Main` service binder and returns that folder. Every test calls `addExternalDir("sdcard")`, so probably every test lands in the same folder, and comics written by one test stay visible to the next. The database is a worse problem. `ComicDatabase` keeps a static singleton in the field "cb". It outlives each test's Application and that application's data folder, so a later test can read rows from an earlier one or write through a stale handle. The new tests also resolve media://primary to the external storage directory, and the host never sets that directory.

I'll make the folder name unique per call by adding `System.nanoTime()`, and set it as the external storage directory right there. That saves each test from doing it, although the new tests still set it too, which is harmless. To reset the database I'll use `ReflectionHelpers` to read "cb". If it is non-null I'll close it and null it out, so the next access builds a new one against the current app. I'm not adding a test-only reset method to `ComicDatabase`, which keeps production code untouched. The null check matters for the first test in a run. The doc comment should describe the new guarantees. Tests should pin down that a listing shows only the files the current test created, and that database-backed state such as covers or progress starts empty.